The DroughtBlaze summoned entity still imports EliteEntity and BravirenBossEvent from the shared braviren library. Those types are now meant to live inside jerotesvillage, so it should use the village mod's own copies. This keeps it consistent with the other elite and boss entities.

Today this entity imports EliteEntity from com.braviren.braviren.entity.Interface and BravirenBossEvent from com.braviren.braviren.event. Other entities in the mod, such as Darisorder, Duneshockler, Resurrecter, the MerorMachine and Serpon classes, are being switched to com.braviren.jerotesvillage.entity.in.EliteEntity and com.braviren.jerotesvillage.event.BravirenBossEvent. If DroughtBlaze stays on the old types, it would probably not be recognised by village-side code that checks for the village EliteEntity, and its boss event handling would diverge. The fix is to repoint these two imports. I keep the class bodies as they are and do not add adapters.

I leave the other braviren imports alone: MagicSummonedEntity, HumanEntity and BravirenTameMobNonTameRandomTargetGoal still come from the library. The new village EliteEntity probably has the same methods as the old one, but I still need to check that before relying on the rest of the class compiling unchanged. A test should confirm that DroughtBlaze compiles, is an instance of the village EliteEntity, and still shows its boss event.